Each news channel page should ask for more news from the news flow it was created for. Right now, once a second channel page is created, the earlier pages send their load and refresh requests to the newest flow instead of their own. With several channels, scrolling or refreshing one tab then loads the wrong channel's news.

In NewsChannelFragment, newInstance stores the listener it receives in a dataLoadListener property that lives in the companion object. That means every fragment shares one slot. Creating the "second" channel overwrites the listener the "first" channel relied on, so whatever the first fragment does with dataLoadListener, such as requestLoad, probably reaches the last flow created. The fix I want is to make the listener per instance: a private nullable property on the fragment, set through fragment.dataLoadListener inside newInstance, with the companion copy dropped. Existing references to dataLoadListener inside the class should then resolve to the instance field without edits, but I should still check them.

One catch is that a field set in newInstance does not survive the system recreating the fragment, unlike arguments. Reading the listener back after recreation needs a look, but that is a separate matter from the sharing bug. The test creates two fragments with distinct listeners, calls requestLoad on the first, and asserts that only "first" was asked.